The category dropdown handlers get their data from CategoryDao as SeriesRecord objects and read getLow() for the category id and getLabel() for its name. That record is a generic series/range holder, so the code is hard to follow. Categories should come back as a proper category type with an id and a name, and every handler building a category list should use it.

Right now EditReportB00 loads categories through CategoryDao into a SeriesRecord array. For each record it turns getLow() into the list code with CommonUtils.int2String, uses getLabel() as the display name, and marks the entry selected when ent.getCategory() equals getLow(). Nothing in those names says "category id" or "category name". I am moving CategoryDao to return a dedicated catalog entity with getCatId() and getCatName(), so this handler needs a new import, a new array type, and the two accessors swapped in. The selection and code/name logic stay as they are.

I am not keeping SeriesRecord with clearer accessors, because it probably still serves series data elsewhere, and giving categories their own type keeps the two apart. The other handlers that build category lists need the same edit: the edit/new monitor, op, report and user-view handlers. CategoryDao itself also has to change. One thing to check is that getCatId() returns the same type getLow() did, since ent.getCategory().equals(...) compares boxed values. A mismatch such as BigDecimal against Integer would quietly stop any entry from being preselected. A test should load categories for a connection and assert the codes, the names, and that exactly the current category has its selected flag set to "1".